Opening a Taobao/H5 page through AliManage misbehaves. The page always opens from whichever Activity first created the shared instance, even after that screen is gone, and not from the screen that asked. The title passed to showUrl never reaches the page. The WebView and WebChromeClient the caller supplies are ignored. Pages should open from the calling screen, show the given title and use the caller's web components.

AliManage is a lazily created singleton. The Activity is stored as mContext only when the instance is first built, so every later getInstance call keeps the first screen, even if that screen has since been destroyed. I'll reassign mContext on every call so each request opens from its caller. I won't drop the singleton, because the instance also carries the show, taoke and ex params, and other callers probably depend on getting the shared object. Holding the newest Activity still keeps a reference after that screen closes. The next caller replaces it, though, so it is no worse than today.

In showUrl, setTitle runs on the old alibcShowParams, and then that object is replaced with a fresh AlibcShowParams. So the title is lost, and on the very first call the field may still be null, depending on how the constructor sets it up, which needs a look. I'll create the params first and then set the title. openByUrl gets null and a new WebChromeClient instead of the caller's webView and webChromeClient. I'll pass the caller's objects through and keep the new WebViewClient. Callers that pass null for webView should still get the default behaviour, which needs checking against the Baichuan SDK. A test should call getInstance with two Activities and assert that the second one is used, and it should check that the title reaches the show params.